The shared error-handling view model exposes its writable LiveData to subclasses through Java-style getter functions such as getMutableBusy() and getMutableWebViewUi(). Only a few accessors are already Kotlin properties, so subclass code is inconsistent and reads awkwardly. The base class should expose all of these as idiomatic Kotlin properties, and every subclass, including the vehicle-list view model, should compile and keep its current behaviour.

This view model writes to base-class state in a few places. fetchVehicles sets busy to true before loading the driver's vehicles and back to false afterwards. hideProgress clears busy, and showProgressBriefly sets it so the delayed hide can clear it. The RefreshExceptionHandler also clears busy on failure. The two navigation methods write a web-view model built from BoosterWebLinks. Each of these goes through getMutableBusy() or getMutableWebViewUi(). The base class is turning those getter functions into protected read-only properties with custom getters, as mutableLoadingState and mutableDialogModel already are. Once that happens the function calls stop compiling, so each call site here becomes mutableBusy.value or mutableWebViewUi.value.

I could keep the old functions next to the new properties, but that leaves two spellings for the same thing, and the point is a single consistent surface. The properties return the same underlying LiveData, so behaviour doesn't change. The timer logic in showProgressBriefly, which removes pending callbacks and reposts the hide, stays exactly as it is. Other subclasses need the same rename. I should check ones like CartViewModel that write busy directly. No new tests are needed. Existing tests that check busy toggling around fetchVehicles and showProgressBriefly, and the web-view value after each navigate call, should pass unchanged.